Across the question views, fragments and listeners, LinearLayout orientation is set with bare integers (0 and 1). A reader has to remember which number means vertical, and some files carry comments just to explain it. The code should state orientation in a way that reads on its own, with no change to layout behaviour.

In ScoreInputView, the view configures itself with setOrientation(1) and builds each 44 dp row with setOrientation(0). Those numbers match Android's LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so the layouts work. The code just doesn't say what it means. The same pattern shows up in HomeworkMarkView, FlashcardItemView, QuestionActionBar, MatchingOptionClickListener and the fragments. Some of those places need comments such as "1 is LinearLayout.VERTICAL" to be readable.

The fix is to use the framework constants directly. Since they equal the current literals, nothing changes at runtime, and that is why I prefer this to wrapping orientation in a helper. LayoutUtil.setupLinearLayout takes orientation as an int, so its call sites should get the constant too. The explanatory comments could then be trimmed, though that can wait. A test only needs to confirm that each built view still reports the same getOrientation() as before. I still need to sweep the remaining files for stray 0 and 1 orientation arguments.